Many Robolectric activity tests, including the TodayShareActivity one, simulate taps on buttons that the app binds for clicks, and those taps seem not to take effect. Each such test should start with bound buttons accepting clicks, so interaction tests exercise real behaviour and do not fail or pass by accident.

The TodayShareActivity test runs under the Robolectric runner. It starts a local server and has an After hook that stops it. It has no setup that prepares click handling. What blocks the clicks is probably some shared app-level state, maybe a guard or binding on buttons that drops simulated clicks until something switches it on. I still need to confirm that in the app code. The same problem hits about a dozen activity test classes, so the fix belongs in one shared helper, Fixtures.enableClicks(), and not in copied setup code in each class. Each class then gets a Before method, boundButtonsTakeClicks, that calls it.

The helper is declared to throw Exception, probably because it reaches state through reflection. So the Before method declares throws Exception too. Since the state is probably global, the helper must run before every test, not once per class, and it has to be safe to call again and again. AccountAndDataActivityTest also needs the user signed out first, so Fixtures gets a signOut() helper as well. A good test to pin this down taps a bound button in TodayShareActivity and asserts that the follow-up action happens, such as the popup or the share intent.